The reader needs a few small helpers that the colour utilities do not offer. Highlight and theme colours have to be turned into lighter or darker tones of the same colour while keeping their transparency. Verse text has to be tidied before it is shown or passed on: repeated spaces and tabs become one space, stray spaces at line ends go, and Strong's numbers can be removed. Without these, each caller repeats the same arithmetic and string cleanup, and the results drift apart.

Today the colour utilities format verse text into views and convert dp to pixels, but they cannot derive a tone from an existing colour. I want two mirror operations. `lighten` moves each RGB channel toward 255 by a factor, and `shade` moves it toward 0. In both, a factor of 0 leaves the colour unchanged and 1 gives pure white or pure black. Alpha is copied through untouched, so translucent highlights stay translucent. Each channel is rounded and clamped to 0..255, so rounding or a slightly out-of-range factor cannot produce an invalid component.

Lightening is probably done while binding rows, with the same few highlight colours again and again. So I memoise it in a map keyed on the colour in the high 32 bits and the float's bit pattern in the low 32 bits. A `clearCache` call empties that map for when the palette or theme changes. Shading is likely rarer, so I leave it uncached rather than add a second map. The cache is a plain HashMap, which assumes main-thread use. That needs checking, because verse loading runs in the background.

For text, `trimText` collapses runs of spaces and tabs into one space, drops a single space on either side of each newline, and trims spaces from the ends but not newlines. `removeStrongs` deletes whatever `BibleTextUtils.strongsPattern()` matches. I still need to confirm that the pattern also takes any surrounding spacing, or callers should run `trimText` afterwards. Tests should cover factors 0 and 1, alpha preserved, cached and fresh results being equal, and whitespace collapsing around newlines.